The namespace loader classes for the capsule test gateway and its siblings are hard to read. Nearly every expression carries a cast the compiler does not need: arguments cast to Object, fresh function objects cast to IFn or Callable, null cast to String, and Var or AFn casts on values that already have those types. One import exists only to serve such a cast. I want these classes cleaned up so that what each step loads, interns and binds is easy to see. Loading order, var metadata and bound roots must not change at all.

The init class has two parts. __init0 fills the const fields by resolving vars through RT.var, interning symbols with Symbol.intern and building metadata maps with RT.map. load then switches into the namespace through in-ns, runs the loading function and, unless the namespace symbol equals clojure.core, runs an extra step in LockingTransaction.runInTransaction. After that it gives each handler var its metadata and then its root, ending with -main. All of this is right. The problem is only noise. Most lines carry casts that add nothing: (Object) on arguments to invoke, equals and bindRoot, (IFn) on newly built function instances, (Callable) on the transaction body, (String)null in every Symbol.intern call, (Var) around RT.var, and (AFn) around Symbol.intern.

Each of these casts is redundant for a concrete reason. RT.var already returns Var. Symbol extends AFn, so a symbol can go straight into an AFn field. The generated fn classes are AFn subclasses, so they have invoke() themselves and already implement Callable, which is what runInTransaction wants. bindRoot and equals take Object, so an upcast does nothing. For Symbol.intern with a null namespace, the two-argument form is probably the only overload with that arity, so a bare null is unambiguous. RT.keyword(null, ...) in the same lines already passes a bare null. I still want the compiler to confirm this rather than rely on memory. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused and goes too.

Some casts have to stay, and I will keep them deliberately. getRawRoot returns Object, so the (IFn) before invoking in-ns is required. RT.map returns an interface type, not AFn, so the (AFn) on the metadata map constants stays. Because those constants are typed AFn, the (IPersistentMap) casts passed to setMeta are also needed. The rule I am applying is that a cast goes only when the expression already has the target type or a subtype of it, or when the parameter type is Object.

One spot needs care. The clojure.core check now calls equals on const__1 as its field type and no longer casts it to Symbol first. Virtual dispatch still reaches Symbol's equals, so the comparison stays by value. The existing comment saying the symbols are compared by value, not identity, remains true. The order of setMeta before bindRoot for every var, the binding of -main last, and all the metadata contents (arglists, line, column, file) stay exactly as they are. None of this is a behaviour change. It is only for the reader.

The same treatment applies to the sibling init classes for endpoint, server and lancaster's impl, so that the loaders look alike. Where a file loses its last use of IObj or Callable, the import goes as well. Further init classes probably follow the same pattern and need the same pass. I will check each one compiles without warnings and that no cast I drop was doing a needed narrowing.

For testing, the point is that loading still produces the same result. A test should require the namespace and check that each handler var, including <handle-client-add, make-calc-gateway and -main, has a bound root that is a function. Its metadata should still show the expected arglists, for example the empty arglist on make-calc-gateway and the variadic one on -main. It is also worth checking that loading still succeeds from a fresh runtime, so the in-ns call and the transactional step run as before.